The search on the admin employee timetable list only matches when the query is typed in lowercase. Searching "Monday" finds nothing, while "monday" works. Day search should ignore case. The filter should also stop changing the adapter's shown list from its background thread, so the list only changes when results are published on the UI thread.

Right now performFiltering lowercases each item's getDay() text but compares it with the raw charString. Any capital letter in the query therefore makes contains fail for every row. The method also writes mFilteredList directly, in both the empty-query and non-empty branches, while it runs on the filter's worker thread. publishResults assigns it again on the UI thread afterward, but meanwhile the adapter can read a list that changed underneath it. My fix is to lowercase the query once, before the loop, and compare it against the lowercased day. I'll build the result in a local variable and hand it back only through filterResults.values, so mFilteredList is set only in publishResults.

I'm not fixing the other edge cases here. A null constraint still throws on toString(), and a null day still throws on toLowerCase(). An empty query still returns mArrayList itself rather than a copy. publishResults probably needs a quick look to confirm it reads values and sets mFilteredList. A test should check that "Monday", "MONDAY" and "monday" all match a row whose day is "Monday", and that an empty query brings back the full list.